In the memory challenge pager, study-time tracking for the analysis video goes through `start2` when playback starts and when it resumes after a pause. Study progress for these videos should be tracked the same standard way as elsewhere, so recorded study time stays consistent.

Right now `onVideoStart` and the resume branch of the play/pause handler both call `studyProgressHelper.start2(activity)`. The pause branch calls `stop()`, and the player control callback is registered or unregistered next to each call. `start2` looks like a variant entry point on the helper. Its exact difference from `start` is unclear here, so I still need to check the helper before relying on either one. The aim is for this adapter to use the ordinary `start(activity)` path, so it follows the same start/stop pattern as other screens.

I'm switching both call sites to `start`, so starting and resuming behave the same. The surrounding logic stays as it is: hiding the mask, the `VideoEvaluationCache.savePlay` call, and the register/unregister pairing. The helper itself and any other callers of `start2` probably change alongside this, and `start2` may end up unused, so I'll search for remaining references. A test should confirm that start, pause, and resume produce one balanced start/stop sequence each time and do not double-start tracking.